The camera fields in GameWorld carry misleading names. pendingJumps, jumpDirection, fallTimer, zoomLevel and similar names do not describe what the fields do, and isBonusBusy is really a paint-in-progress guard. Give these fields names that match their real roles, so that the play tests and other readers can tell what they check. The behaviour must not change.

The play tests read GameWorld statics by name through i("..."). The boss-level test waits for pendingJumps > 0 and treats it as "an attack shakes the camera". So that counter is really the number of shake steps left. jumpDirection sets whether the shake is vertical. The balance test watches fallTimer to tell "zoomed in on the struggle" from "zoomed out". That value is actually the width of the side bars that close in during the struggle. zoomLevel and zoomDelta probably drive a warning bar's height and speed, and turnCountA and turnCountB look like per-side air frame counters. I am renaming the fields to shakeSteps, shakeVertical, sideBarWidth, sideBarSpeed, warningBarHeight and warningBarSpeed. isBonusBusy becomes painting, since paint() sets and clears it and the game thread waits on it.

The tests look fields up by string, so the compiler will not catch a stale name. Each i("...") lookup has to be updated at the same time as the field, or the waits fail at runtime. The tests keep their conditions as they are: shakeSteps > 0, and sideBarWidth > 0 during the struggle, 0 once play resumes. The timeouts stay the same too. That keeps the rename behaviour-neutral. Any other code that refers to these names, and the drawFade-to-drawIntro call in the state switch, still needs a look.